In a short window, such as split screen, scrolling the lottery page far enough to take the wheel out of the layout crashes the activity. Scrolling should keep working, and the header should stay fully opaque once the list has gone past the threshold.

The scroll listener in LotteryLuckyActivity measures the offset from the first item's top. It calls findViewHolderForAdapterPosition(0).itemView and negates getTop(). RecyclerView recycles the first item once it leaves the layout, and that lookup then returns null. In a tall window the list probably never scrolls that far, but in a short window it does, and dereferencing itemView throws. I could track a running total of dy instead. But the rest of the listener is built around the head's top, and a null head already tells me the list is well past the 121 * 3 / 2 = 181 threshold. So I keep the lookup, null-check the view holder, and treat a missing head as Integer.MAX_VALUE. The existing alpha check then makes the header opaque, and the code for a visible head stays the same.

The test should use a short height qualifier such as h280dp and sign in. It should smooth-scroll the base_recycle list a long way until position 0 has no view holder. Then it checks that base_modify has alpha exactly 1, which also shows nothing crashed. The test needs the RecyclerView import.